When I edit an existing remittance, the payment bank dropdown does not reliably show the bank I picked when I added it. It probably just falls back to the first bank. The edit screen should preselect the saved bank, so that resubmitting an edit does not quietly change which bank the remittance points to.

The remittance flow test adds an 803 Online Transfer remittance with "Remittance Bank One". It then opens the edit screen from the row's tvEdit, changes only the remarks and resubmits. It never checks spPaymentBank on the edit screen. Bank One is most likely the first entry in the remittance bank list, so a spinner that ignores the stored value would still land on it by default. The missing preselection cannot show up that way. I'll pick "Remittance Bank Two" in the add step instead and assert that spPaymentBank's selected item on the edit screen is "Remittance Bank Two" before touching the remarks.

The production side of the edit activity still needs a look. It probably has to find the saved bank among the adapter's items, by name or id, and select it only after the list is populated, not before it loads. I'm not sure what happens if the saved bank has since left the list. Ideally the choice would not silently change, but that is outside this test. The rest of the test stays the same: the only new check on the bank is the one on the edit screen, before the edit is resubmitted.